The Varsh Phal chart gets the age wrong when this year's birthday is still to come. Someone born 41 years ago tomorrow is shown as 41, when they are still 40. The age comes from the difference in years alone. It should count a year only once the birthday has actually passed, since the age decides which annual chart is shown.

Today get_current_age sets the birth date and a copy of that birthday in the current year. It then returns the current year minus the birth year, and never compares today against newbdt. Any birthday later in the calendar than today therefore counts one year too many. The fix is to decrement years when today's DAY_OF_YEAR is earlier than newbdt's DAY_OF_YEAR. newbdt is already built for this and simply goes unused. A leap day in one year but not the other could shift DAY_OF_YEAR by one around late February. That edge probably still needs a look, but comparing within the same calendar year keeps it narrow.

The chart test currently sets only bdets.year to now minus 41 and expects "age 41". The day and month left in bdets come from the fixture (15 Aug, going by the values restored afterwards), so the test would start to depend on the date it runs on. I pin day and month to 1 January, which is always past, so the test still expects age 41. I then add a case born 41 years ago tomorrow, built from Calendar with DATE plus one, and assert "Ravi: Varsh Phal, age 40". Finally I restore day 15, month 8 and year 1990 for the later Basic checks.